On FavoriteSearchesFragment, the recycler view, delete progress layout and filters button keep pointing at views from the first view hierarchy. When the fragment's view is destroyed and recreated, for example when returning from the back stack, these references are stale. They should always resolve to the current view.

Today recyclerView, deleteProgressLayout and filtersButton are delegated with lazy over their provider objects (RecyclerViewProvider, DeleteProgressLayoutProvider, ActionButtonProvider). The comment says the value is resolved from binding on first access and kept afterwards. A Fragment's view can be torn down and rebuilt while the fragment instance survives, and onCreateView then sets a new binding. The lazy fields still hold views from the old binding, so anything that touches them afterwards works on detached views. It also probably keeps the old hierarchy from being freed.

I am switching each one to a getter that calls the provider on every access. That way the view always comes from the current binding. I considered resetting the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and a getter is simpler. Creating a provider on each call is cheap. The comment needs to say the value is resolved on each access, and that it is still only valid once binding is set. Accessing these before onCreateView, or after the view is destroyed, behaves however the providers handle a missing binding, which I should check. A test should recreate the view and assert that these properties return the new instances.